The application object has no clear set of start-up operations. The deferred that start-up code waits on is called `listeners`, which says nothing about what it signals. Start-up work also lacks app-level entry points for four jobs: building the selected vocabulary's databases on first start, preparing the maintenance machinery before first use, reading the legacy progress record only for a signed-in account, and triggering an immediate progress sync. The sync must not pile up duplicate jobs, and signed-out users must get no legacy record and no sync. This keeps start-up predictable and avoids redundant background work.

Today the application holds a `CompletableDeferred<Any?>` named `listeners`. Other code completes or awaits it once content is ready, but the name hides that purpose. I'm renaming it to `startupSignal` and documenting that it completes once the start-up tasks have prepared the content. Every place that touches the old name still needs a look and an update.

Next I'm adding the small operations the start-up path needs. There is already a `loadLegacyProgress()` with no arguments, and the save path treats a blank `userId` as no owner. A new overload taking a `userKey` returns null for a blank key and otherwise delegates to the existing one. That keeps signed-out users from picking up a sentinel.

Content preparation checks `AppDataAccess.isDatabaseReady` first. Only when that is false does it call `initDatabase`, passing `VocabularyVersionContext(appVersion, currentVersion())`, so later starts skip the build. Preparing maintenance just touches the existing lazy getters (`getStateStore`, `getLegacyProgressStore`, `getDatabase`, `getOpRunner`) so they are built ahead of their first real use. I'm not adding new construction logic there.

For the immediate sync, I could run `ProgressSyncWorker`'s logic inline on the app scope. Going through WorkManager instead reuses the worker's existing handling. I'm using `enqueueUniqueWork` under one fixed name with `ExistingWorkPolicy.KEEP`, so repeated start-ups don't stack requests while one is pending. A blank key returns before anything is enqueued.

Tests should pin down four things. A blank key yields a null legacy record and enqueues no work. A non-blank key enqueues exactly one unique sync, and a second call while it is pending adds nothing. The content step calls `initDatabase` only when the database is not ready. Finally, the signal completes only after the start-up work runs.